The bottom-sheet share dialog is still called by a numbered name, "ShareDialog2". The name says nothing about what sets it apart, and it reads like a leftover second copy. Please give it a clear, project-specific class name. Every place that builds share menus, including the circle detail screen, should keep working exactly as today: the same WhatsApp, Facebook, Twitter and "more" entries, the join/quit entry when the menu opens from the dialog, and the same stats. This is a naming cleanup only. The dialog's look and behaviour should not change.

In CircleDetailView, showShareMenu(boolean fromDialog) builds four entries: WhatsApp, Facebook, Twitter and "more". Each one is a ShareDialog2.ShareItem with a label, an icon and an anonymous ShareDialog2.ItemAction. Each action's shouldDismiss returns true. Its onItemClick(View, ShareDialog2) opens a TopicShareDialog for the matching SharePlatform, and some of them dispatch a "topic_share" stat. When fromDialog is true, a fifth item is added. Its label and icon follow `joined`, and its click handler checks login and then joins or quits. Both branches end with new ShareDialog2.ShareBuilder(), several addItem calls and show(getContext()).

I am renaming the dialog class to LemonShareDialog and moving it. The class's private constructor, its ShareBuilder.show and the ItemAction.onItemClick signature all change from ShareDialog2 to LemonShareDialog. Java has no type aliases, so every caller has to switch. Otherwise the import fails. Also, an anonymous ItemAction whose onItemClick still takes a ShareDialog2 would no longer implement the interface method.

I considered keeping a thin ShareDialog2 around as a deprecated subclass or wrapper, so that callers could move over slowly. That does not fit how this code is built. The constructor is private and reached only through ShareBuilder.show, and the ItemAction callback is typed on the dialog class itself. A subclass would be awkward, and a wrapper would leave two names for one dialog, which is the confusion this rename is meant to remove. So the rename here is mechanical. I change the import to com.DraleRel.view.LemonShareDialog, and I requalify every ShareItem, ItemAction and ShareBuilder reference and every onItemClick parameter type in showShareMenu. I leave the item contents, the order of addItem calls, the dismiss flags, the stat keys and the fromDialog branching as they are.

The behaviour I must not disturb is mostly in the other class, and it moves with the rename. The dialog is always constructed, but it is shown only when the context is an Activity that is not finishing. That matters here because this is a custom view and getContext() may not be an Activity. The follow item still exists only when fromDialog is true. Its label (circle_joined vs circle_join) and icon (group_unfollow vs group_follow) are still read from `joined` at the moment the menu is built. The type-2 path through showJoinPopup and the direct join/quit path for other types stay inside the unchanged click body.

Beyond this file, I still need a project-wide search for ShareDialog2. Other screens that build share menus probably reference it the same way and have to be renamed along with it. I should also check non-Java places where a class name can appear as a string, such as keep rules or reflection, though I expect none. The class's own Javadoc and comments should use the new name, so they do not point at something that no longer exists.

The main check is that the project compiles with no remaining ShareDialog2 references. On top of that, a test or manual pass should open the circle detail share menu with fromDialog false and confirm four entries. It should then open the menu with fromDialog true and confirm five, with the follow entry's text and icon matching the joined state. Tapping any entry should dismiss the sheet and open the TopicShareDialog for the right platform. Where a "topic_share" stat is dispatched, it should carry the expected platform key. Finally, calling the menu from a finishing Activity should still show nothing.